The public field on CacheKey called `variant` actually holds an Android resource id for RESOURCE keys, and is -1 otherwise. The name hides its purpose, so callers and readers need a comment to know what it means. The field and the matching constructor parameter should carry names that state what they are. Equality and hashing behaviour must stay exactly the same.

Today CacheKey stores an int named `variant`. The short constructor sets it to -1. The long constructor takes it as a parameter. equals compares it, and hashCode folds it in with `31 * result + variant`. The Javadoc on the field already admits it is a resource id. The consumer in BitmapCache passes it straight to `BitmapFactory.decodeResource` for RESOURCE keys, with a comment explaining that "variant is the resource id here". The name is the whole problem. I'll rename the field and the constructor parameter to `resourceId`. I'm not adding an accessor or a type wrapper, because name, type and path are public finals read directly and I want to keep that style.

Because the field is public, every reader has to change too. BitmapCache's RESOURCE branch is one, and its comment can lose the "variant is" wording. Other callers that pass a resource id through the five-argument constructor, or that read `.variant`, probably exist and still need a look. The compiler will flag them. This is a pure rename, so equals and hashCode keep the same field order and the same arithmetic. Cached entries hash and compare just as before. A test should check that two keys differing only in resource id are unequal, and that the short constructor still yields -1.